After a dynamic post is sent, the local cover, video and voice files it used are supposed to be cleaned up. This does not happen when those paths are stored as URI-style strings such as file:// references, so the temporary files pile up on the device. Cleanup should work whatever form the stored path takes.

Right now deleteUploadedFiles builds a File straight from each non-empty string returned by sendInfo.getCover(), getVideo() and getVoice(), then deletes it if it exists. If the string is a URI such as "file:///..." and not a plain filesystem path, the File points nowhere real, exists() returns false, and the delete is quietly skipped. The existing null checks can never fire today, since new File never returns null, but they already suit a conversion that might fail to produce a file. I'll route all three through one helper, toFile. It turns a file URI into its path, treats a plain path as a file directly, and returns null for anything it can't map, such as a content or remote URI. I prefer this to patching each call site, because the three branches stay identical and the parsing lives in one place.

The helper needs to be added to this class, and I should probably check how sendInfo fills these fields to learn which forms actually occur. Tests should pin down three cases. A plain absolute path is still deleted. A file:// string pointing at an existing file is deleted. A non-file scheme or garbage input returns null without throwing, and nothing is deleted.